The field holding the cost format pattern is called mDecimalDigits, but it stores a full format string like "%.2f", not a count of digits. That misleads readers. The name should say what it holds, the same way in every view, editor and list adapter that formats costs.

Right now InsuranceControlView keeps a private String mDecimalDigits set to "%.2f". It passes it to a Formatter that uses the default locale to show the insurance cost, so 1234.5 appears as "1234.50" or "1234,50". The name suggests a number of digits, but the value is a printf-style pattern. I'm renaming it to mDecimalFormat. The field is private and read in one place, so the rename stays inside the class and display behaviour doesn't change.

This only helps if it's consistent. The same field exists in OilControlView and OilControlEdit, in ExpenseControlView and ExpenseControlEdit, in InsuranceControlEdit, in MaintenanceControlView and MaintenanceControlEdit, and in RefuelingListAdapter, so each needs the same rename. RefuelingListAdapter fills the field from MeasurementUnits.getNumberOfDecimalDigits(), which probably has the same naming problem. It should become getDecimalFormat, and every other caller needs to be updated. There's no behaviour to test beyond the costs, prices and volumes still showing as they did before.